The view-state reducer factory for the TelteRex screen imports its function interface, null-check helper, lambda base, parameters holder and scope from short package names. Those packages don't match the Kotlin and Koin libraries the project depends on. The factory should compile against the real Kotlin stdlib and Koin types, like the neighbouring factories.

Today ViewStateReducer extends Lambda and implements BinaryFunction, all from bare packages: functions, intrinsics, jvm, parameter and scope. Its invoke casts the first argument to BinderScope and the second to ParametersHolder, null-checks both through Intrinsics, and returns a new TelteRexStateMapper. None of those short packages are the real library types. The real ones are kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, and Koin's org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. Sibling factories such as NavigationEventReducer in the same package, and the developer and showcase factories, get the same treatment, so I'm keeping this one consistent with them.

I'm only changing imports, the implemented interface and the cast type. The check messages and the body stay as they are. I'm keeping the local name binderScope to avoid churn, even though it now holds a Scope. Because Koin's module DSL expects a Function2 over Scope and ParametersHolder, a test should check that the factory registers under its qualifier. It should also check that resolving it yields a fresh TelteRexStateMapper on each call, and that a null argument fails the check.